The settings screen is effectively dead. Tapping a section header (security, calls, conversations, contacts, meetings, network, user interface, tunnel) does nothing, so no section can be opened or collapsed again. The contacts settings entry is also always hidden, even in builds configured to show it. Each header should open and close its own section, and the contacts section should be available whenever the app's resources say so. Without this, users cannot reach any settings at all.

Right now SettingsViewModel is a plain ViewModel that holds one MutableLiveData<Boolean> expand flag per section, all starting false. Each toggle method such as toggleSecurityExpand is empty, so the header click handlers fire and nothing changes. showContactsSettings is also hard-coded to false and never read from configuration. The fragment probably needs to inflate SettingsFragmentBinding, set the view lifecycle owner, bind the view model, and wire the back click listener. If it doesn't, the layout's bindings never see these values anyway.

The fix for the toggles is a single private helper that flips a LiveData's value, called from each of the eight public methods. That beats repeating the negation eight times. Since every flag is built with an initial false, getValue never returns null, so the unboxing is fine. For the contacts flag I need resources, so I switch to AndroidViewModel, take the Application in the constructor, and set showContactsSettings from R.bool.show_contacts_settings. That is the same pattern HelpViewModel now uses for its version and update flag. The default ViewModelProvider factory can build AndroidViewModel subclasses that have an Application constructor, so the fragment can keep calling new ViewModelProvider(this).get(...).

A test should open settings from the main activity and, for each header in turn, check that the body starts GONE. It should then click the header and check the body is VISIBLE with the caret pointing up, then click again and check it is back to GONE. It should also cover the back button returning to history. It needs to confirm that the contacts section only appears when both the resource flag and the expand state are set.